Layout code across the Compose screens, including the map mode selector, declares measure policies with ad hoc, inconsistent local types instead of Compose's own MeasurePolicy type. Declarations should use the standard Compose type so the code type-checks against the real UI library and reads consistently.

In MapModeSelectorKt the Box container gets its policy from BoxLayouts.boxMeasurePolicy(Alignments.topStart, false) and stores it in a local typed LayoutMeasurePolicy. That name is unclear and is not the type Compose layouts consume. Sibling files have the same problem under different names: LayoutPolicy, ColumnMeasurePolicy, BoxAlignment, VerticalAlignment. Because the same concept carries several names, the code probably doesn't line up with androidx.compose.ui. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. That is the interface every layout node accepts.

I'm retyping the variable only, not wrapping or casting the call. That depends on the factory already returning something assignable to MeasurePolicy, which I still need to confirm for BoxLayouts.boxMeasurePolicy. Nothing else changes in this block: the composite key hash, the locals map and the materialized modifier stay the same. Other files need the matching edits, such as Alignment and Alignment.Vertical for alignments. The real check is a successful compile, and the box should still lay out top-start as before.